The view model's JSON request body for route details is built through a serializer chain with unclear names that no one can read or check. It should use the standard Gson API directly, so the body's format is readable, maintainable and matches the other screens.

Right now the code puts route_service_id and route_service_details_list into one map. It turns that map into a JSON string through g_2().n().e().d() and then z(map). The string goes out as an application/json;charset=utf-8 body to postRouteDetails. The single-letter calls hide what the serializer does, so nobody can tell whether null fields are kept or how characters are escaped. The same chain shows up in the other view models and activities. I'll replace it everywhere with one readable form: GsonBuilder().serializeNulls().disableHtmlEscaping().create().toJson(...). With those settings, map entries whose value is null still appear in the body. Characters such as < or & in free text go out as themselves, not escaped.

I'll keep the media type and the postRouteDetails call as they are. Only the import and the two serializer lines change. In ZyyManagerBaseViewModel and the CJXL activities I make the same swap. The CJXL activities also move their image loading onto the readable Glide API, and TraEditCJXLActivity reads LiveData through properties. Any other files still using the unclear serializer chain need a look too. A test should serialize a map that holds a null value and a string containing < and Chinese text. It should assert that the null key is present and that the characters arrive unescaped.